The storage permission check in PermissionUtils goes through an unclear helper, a.b.d.a.b_2.a, instead of the standard support-library permission API. The same kind of call also appears in DiscoveryLauncher. The code should use the readable, supported check so it is maintainable and behaves predictably across Android versions.

Today checkStoragePermissions, on builds where Build.VERSION.SDK_INT is greater than 21, asks a.b.d.a.b_2.a for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states. It then compares both results to PackageManager.PERMISSION_GRANTED. The name of that helper tells a reader nothing. It probably exists only to wrap a self-permission check, which is exactly what ContextCompat.checkSelfPermission does. I'm switching both calls to ContextCompat.checkSelfPermission and importing android.support.v4.content.ContextCompat next to the existing ActivityCompat import. The SDK gate and the combined boolean stay as they are, so callers see the same contract.

The same helper appears in DiscoveryLauncher's loop over permStr, so I'll change that call too. After that, I still need to search the project for any remaining uses of a.b.d.a.b_2 before I treat the class as unneeded. A test should pin that the method returns false when either permission is denied. It should return true when both are granted, and true unconditionally at SDK 21 or below.